The register screen no longer builds against the reorganized shared code. The login, profile and anchor-application screens already use the new packages for dialogs, toasts, events, account storage, app constants and HTTP results. The register screen still uses the old names. It has to compile again and keep behaving as it does today. The screen shows a loading dialog while sending the verification code and while logging in. It clears any earlier toast before showing a new one. It shows the selected country code with "+" in place of the leading "00". It also logs the privilege-button tap.

At present RegisterActivity imports LoadingDialog from the old common dialog package and builds it in two steps, setup() and then display(). It imports AccountStore and AppConstants from model.data and imports HttpResult as a top-level class in model.net. Before each toast it calls ToastUtil.getInstance(). It logs the privilege-info button with ActionLogger.log(3). The send-code listener skips an event when eventObject.cancelled is set. Otherwise it reads success from event.getResult() and the JSON body from event.getData(). When a country is picked, it formats the area code with StringUtil2.replace(Number, "00", "+").

These names changed in the shared layer. The loading dialog is now ProgressDialog in control.toast, and it needs only a constructor call and show(). AccountStore has moved to model.account, AppConstants to model.config, and HttpResult is now nested in HttpHelper. ToastUtil.cancel() is the call that clears the current toast. ActionLogger takes logEvent. StringUtil2 offers replacePrefix. Event has also been reworked: the flag I check becomes isResult, the primary value comes from getValue(), and the payload comes from getResult(). The login and profile screens have already made these moves, and LoginActivity now reads its integer event id through getValue(). So this screen follows the same mapping and does not need a compatibility shim in the shared layer. A shim would keep two names alive for the same thing.

The Event change is the one that needs care, because the accessor names are swapped rather than just renamed. The old getData() held the string body, and that body now comes from getResult(). The old getResult() held the Boolean, and that now comes from getValue(). If I renamed them mechanically, I would cast a String to Boolean and the call would fail. The existing note also still applies: a null success value fails the Boolean unboxing and lands in the catch, which shows the generic network message. I also replace the guard's comment. It now says the result pass posts no message, so a reader does not take isResult to mean cancellation.

For the dialog, both places that create it, the send-code branch and releaseWakeLock, become a constructor call followed by show(). The name releaseWakeLock is unclear for what it does, but renaming it is out of scope. The dismiss paths in the handlers keep calling dismiss() and then null the field where they did so before, so those lines stay as they are. In every toast path, cancel() goes right before show(), which keeps the replace-the-old-toast behaviour. For the country code, the name replacePrefix suggests only a leading "00" is rewritten. That fits codes like "0086", and any "00" later in a code is probably left alone now. That should be confirmed in StringUtil2.

Beyond this file, the other activities that used LoadingDialog, the old model.data classes or the old Event accessors need the same treatment. The three sibling screens are already done. Anything else still compiling against the removed names has to be found and moved too, and a full build will reveal them.

A test should first prove the project builds. It should then check that, with the network down, the send-code button shows the network message without starting the agent. With the network up, the progress dialog should appear, a success response with errno 0 should post message 1, and a failure body should reach the error toast. It should check that onEvent exits on the result pass, so sendVerifyCode is not called a second time. Finally, picking a country with number "0086" should display "+86", while areaCode keeps the raw value.